The view lookups in WithdrawHistoryListAdapter's ViewHolderAuto, and similar lookups across the app's adapters and dialogs, wrap every findViewById result in an explicit cast. With the generic findViewById this adds clutter and draws lint warnings. The code should drop it and keep the same behaviour.

In ViewHolderAuto the constructor fills withdraw_history_money_tv, withdraw_history_status_tv and withdraw_history_time_tv by calling itemView.findViewById and casting each result to TextView. The project probably compiles against an SDK where findViewById is generic, returning T extends View. That makes the cast redundant, since the type is inferred from the field being assigned. Dropping the casts is a cleanup that should not change runtime behaviour. If an id pointed at the wrong view type, it would still fail with a ClassCastException at the same assignment.

I am applying the same cleanup across the other adapters, dialogs, MyToast and the holder.getView call in ExchangeGitNotesAdapter. That last one only works if getView is itself generic, which I still need to check. I am not suppressing the lint warning, because that would leave the noise in place. No new test is needed. The existing build and any UI tests that bind these holders should keep passing.